Native ad views crash while they build their layout when a background colour comes from StringDecoder and cannot be parsed. This happens with the background image's fallback colour, the logo label's background and the splash button's colours. A bad colour string should never take down ad rendering. The view should still appear, with the affected element simply left without that colour.

In NativeAdBaseView, when there is no bitmap, the background image view sets its background by passing the result of StringDecoder.decode(new byte[]{}, 47) straight into Color.parseColor. The logo TextView does the same with index 236. Color.parseColor throws an unchecked exception when the string it gets is not a valid colour. The decoder is handed an empty byte array, and I can't be sure what it returns in that case, so parsing can fail and abort the whole view construction. SplashAdView has the same pattern for the button and ripple colours.

I'm wrapping each of these calls in a try/catch on RuntimeException. That is broader than IllegalArgumentException, so it also covers a failure inside the decoder itself. The alternative of hard-coding fallback colours would mean inventing values, so I leave each element at its default instead. In SplashAdView the button and ripple colours share one try, so a failure on the button colour also skips the ripple colour. Other parseColor-on-decode sites probably exist elsewhere and still need a look. A test should build these views with a decode result that won't parse and confirm that construction finishes, that the label text is still set, and that no background colour is applied.